Four filter presets do nothing useful. With the library's default parameters, Opacity, Highlight/Shadow and Colour Balance leave a photo looking exactly as it was. Vignette darkens the photo around its top-left corner instead of its centre. Users who pick these presets see no change, or a lopsided one. Each should give a visible, sensible effect, and the vignette should be centred on the photo.

Today the factory's create method builds every preset with the library's no-argument constructor. For OPACITY, HIGHLIGHT_SHADOW and COLOR_BALANCE, those defaults are identity settings, so the filter passes the photo through unchanged. For VIGNETTE, the default centre puts the darkening at the top-left corner. I mean to keep the library defaults for every other preset and construct only these four with explicit values. Opacity becomes 0.6. Shadows and highlights both become 0.6. Colour balance gets midtones of {0.3, 0, -0.3} through its setter. The vignette is centred at PointF(0.5, 0.5), with black colour and start and end of 0.3 and 0.75. The factory's doc comment has to name these exceptions.

The existing class-mapping test only checks which filter type each preset produces, not its parameters. I'll add an assertion to it that reads the fields on freshly created filters through Robolectric's ReflectionHelpers: opacity, shadows, highlights, midtones and vignetteCenter. Reading the fields directly tests what the filter actually holds, not just what the constructor was given. The midtones array needs Arrays.toString so it compares as readable text. I'll join all the values into one string so a failure shows every value at once.